When the system rebuilds the Mindbody login screen, for example after the activity is recreated, the class header, class name and spots-available text come back empty, because the rebuilt instance has lost them. They should survive recreation so the login page still shows the right class details.

Right now the constructor of MindbodyLoginFragment stores classHeader, className and spotsAvailable only in fields, and onCreate relies on setRetainInstance(true) to keep them. The existing comment already admits the gap: if the framework rebuilds the fragment through the empty constructor, for instance after process death, all three are null. Retaining the instance doesn't cover that path. The standard fix is to put the values into an arguments Bundle in the constructor, because the framework restores arguments on a rebuilt fragment. Then onCreate reads them back when getArguments() is non-null. I'll keep the fields and setRetainInstance as they are, and fix the comment to match.

The same pattern is needed in the sibling fragments that take constructor values. Those are the purchase-message, reset-password and EZFacility login fragments. The reset-password fragment reads its url in onCreateView rather than onCreate. The reservation flow test should call recreate() before logging in through MindbodyLoginFragment, so that the login still works after a rebuild.